The wrapper methods on RefreshListView have names that don't match what they do. Calling finishRefresh() actually starts an automatic refresh. finishLoadMore() ends a refresh. resetNoMoreData() ends a load-more. This makes every list screen hard to read and easy to get wrong. The goal is for each method's name to say what it does, while the list screens behave exactly as they do now.

Today RefreshListView wraps its refresh layout with misleading names. finishRefresh() calls refreshLayout.autoRefresh(). finishLoadMore() calls refreshLayout.finishRefresh(). resetNoMoreData() calls refreshLayout.finishLoadMore(). This fragment follows those names literally. In onCreateView it calls finishRefresh() to kick off the first load, it ends the refresh callbacks with finishLoadMore(), and it ends the load-more callbacks with resetNoMoreData(). The behaviour is correct, but the code reads wrong. I'll rename the wrappers to autoRefresh(), finishRefresh() and finishLoadMore() so each matches the layout call it delegates to. The parameter of setEnableRefresh is also misnamed loadmoreable, so it becomes enable.

Renaming is better than keeping the old names with extra comments, because the names themselves are the trap. The risk is that two names are reused with new meanings. Any caller I miss still compiles and silently does the wrong thing. For that reason I have to update every caller in the same pass. That means this fragment and the other screens: bills, cinema cards, payment cards, coupons and tickets. I also need to check the project for any remaining uses. For this fragment, a test should confirm that the initial load still triggers automatically. It should also confirm that refresh success and failure both end the refresh state, and that load-more success and failure both end the load-more state.